The data-binding classes for list items and dialogs each reach their click callback through a mix of package paths and names, such as callback.ClickHandler, app.callback.ClickHandler and callback.ActivityClickListener. Every binding should use the single generated click-callback class the project has standardized on, with its listener interface and callback method name. Then bindings stay consistent, and the old callback classes can be dropped without breaking clicks.

RosterTypeBinding2 today imports callback.ClickHandler and implements ClickHandler.Listener. In its constructor it builds clickListener as new ClickHandler(this, 1) and overrides onClick(int sourceId, View). That override reads rosterType and viewModel and drops the click when there is no handler. The sibling bindings, including LobbyConfirmBinding7, PositionItemBinding2, SwapPlayersBinding and ActiveDraftListItemBinding2, follow the same pattern but import the callback from different packages. ConfirmDialogBinding uses a differently named ActivityClickListener. This is the inconsistency I need to remove.

The fix is to point every binding at com.renrovel.generated.callback.OnClickListener. Each class implements its nested Listener and constructs new OnClickListener(this, 1) with the same source id. The interface method there is _internalCallbackOnClick, so each override has to be renamed to it. The body stays untouched, so the rosterType and viewModel handling and the null-handler drop behave as before. I prefer switching call sites over adding aliases for the old names, because aliases would keep the duplication alive. A few bindings still call odd text helpers such as p5.e_2.f, and I'll move those to TextViewBindingAdapter.setText while I'm in those files. A test should click the bound view and check that the handler receives rosterType and the view, and that a null viewModel makes no call.